Activity stats between two dates come out wrong when activities have several splits. Totals seem to be multiplied by the number of splits each activity has. The backcountry count should still count each backcountry activity once, and the other stats should not depend on how many splits an activity has.

Today the stats query does a LEFT JOIN of `split` on `activity.id = split.activity_id AND split.value IS NOT NULL`. That joins every non-null split row of an activity, so one activity with several splits becomes several rows, on top of the rows the `action` join already gives. `backcountryCount` is protected because it uses `COUNT(DISTINCT ... activity.id)` and checks for the all-zero UUID value. The other aggregates in the SELECT probably are not protected and grow with the split count. I still need to check each of them.

I don't want to add DISTINCT to every aggregate, because that would also drop real duplicates, such as two equal action values. Instead I'll join a subquery that selects DISTINCT `activity_id` from `split` WHERE `value` is the zero UUID. That gives at most one row per activity, so the join no longer multiplies rows. The backcountry test becomes `split.activity_id IS NOT NULL`. Activities with only non-backcountry splits then match nothing, which is what we want. The same SQL also lives in `ActivityStatsBetweenDatesQuery`, so both copies must change together. A test should use one activity with several splits, both backcountry and not, and assert that the totals match those of the same activity with no splits and that `backcountryCount` is 1.